On the agents screen, when no agents exist yet, the list is never set up. An agent added through the dialog then does not show until the screen is reopened. The "No Agents found" notice should still appear, and the list should show empty and then fill in as agents are added.

Right now `init()` creates the `AgentLogic` and loads `arrayList` from `getAllAgents()`. If the list is empty, it shows the "No Agents found - Add your first agent" dialog and returns. Because of that return, `adapter` stays null and `listView` never gets an adapter. Whatever runs after the add dialog probably expects `adapter` to exist, so the first agent cannot appear. The cause is only that early return; the empty case needs no separate path.

I'll keep the notice and drop the return, so `AgentAdapter` is always built over `arrayList`, even when it is empty. I could instead create the adapter lazily in the add path or call `init()` again after adding. Both would split the setup across two places, and calling `init()` again would also create a new `AgentLogic` and adapter each time. I still need to check that the add path updates this same `arrayList` and `adapter`, and that any null guards on `adapter` can go. A test should start with no agents, add one and see it listed without reopening the screen. It should also check that the screen behaves as before when agents already exist.